After a new story cover is saved from the edit-cover dialog, nothing happens. The dialog stays open and the profile underneath keeps showing the old stories. Saving a cover should close the dialog and make the profile reload its stories, so the new cover appears without manual refreshing.

Today `EditStoryCoverDialogFragment` registers a listener in `onCreate` for `RESULT_KEY`, but its body is empty. When the cover-saving step reports back, the result is received and then dropped. The dialog never dismisses itself, and the profile screen is never told that anything changed. My fix is to make the listener forward the received bundle under "PROFILE_CHANGED_RESULT_KEY" with `setFragmentResult` and then call `navigateUp()`. The profile probably already listens on that key to resync, but I still need to confirm this.

A `ResultNavigator.navigateBack` helper that wraps `setFragmentResult` is being introduced alongside. For now, calling `setFragmentResult` directly keeps the order explicit: the result is set first, then the dialog navigates up. Passing `data` straight through saves me from rebuilding the bundle. A test should check that, once a `RESULT_KEY` result arrives, the profile key fires with that bundle and the dialog closes.